Contact sync can quietly stop working. Once a check is underway, later calls to checkContacts do nothing until a flag is reset, and not every way a check ends reliably resets it. Every call should start a fresh sync, so the contact list keeps refreshing.

Right now checkContacts sets checkingContacts and returns early while it is true. The flag is cleared in several places: after setContacts, on error callbacks, on a non-ContactsMany reply, and when a request id of -1 comes back. It is set on the calling thread but cleared on the UI thread. Every early return and every new exit has to remember the reset, and any one that misses it blocks all future syncs. Adding yet another reset does not fix that weakness, so I am removing the guard and the requestID bookkeeping entirely. Overlapping runs should be tolerable, because setContacts replaces the list and the hash wholesale, but I still need to confirm that.

Because of this, the test should not assume contactsLoaded fires an exact number of times. It should wait for contacts.contacts to hold one entry. Around deleteContact it should snapshot the load count and wait for it to increase, then check that contacts is empty and contactsDict has no entry for saraID.